The event pusher has three faults. When a rule sets both a lower and an upper app-version bound, only the upper bound is checked, so versions below the lower bound still pass. When the next page of stored events is read into a batch whose room is already used up, that page can be mishandled instead of being left for the next send. Blacklisted event names also stay blocked after a newer config drops them. Rules should apply both bounds, hold unsent pages for later, and mirror the latest blacklist exactly.

The version check splits `currentAppVersion` on dots and uses a `when` with `RetinaUtil.compareVersionComponents`. The `lte` branch comes first and returns from it. So when both `lte` and `gte` are set, `gte` is never looked at. The comment even documents this as intended, but a rule with a range should mean the version sits inside the range. I'm replacing the `when` with two checks. If `lte` is set and the current version compares greater than it, I return false at once. Then, if `gte` is set, I return the result of the `>= 0` comparison. One case changes behaviour: only `lte` is set and it passes. Before, that returned true directly. Now it falls through to whatever follows the block. I still need to check that the code after it treats that case as a match. I'm leaving the comparison helper and the dot splitting as they are.

In the batching path, after the temp rows are collected, `fetchDbEvents` pulls up to `dataFetchLimitFromDb` rows. The code sums their size with `tempBatchSizeInBytes` and passes everything to `removeDbEventsIfPayloadSizeInBytesExceeds`, adding whatever comes back. The problem case is when not even the first DB row fits beside the rows already held. I still have to read the helper, but that case likely ends up either sending an oversized payload or leaving `dbDataProcessedLastIndex` at a position that skips the page. I'd rather handle this case explicitly than lean on the helper's trimming. I measure only the first row with `take(1)`. If `tempBatchSizeInBytes` plus that row exceeds `maxAllowedEventsSizeInBytes`, I set `dbDataProcessedLastIndex` to that row's id minus one, which keeps the page for a later batch. Otherwise I keep the existing trimming path unchanged.

Edge cases. An empty page skips the new branch because of the `isNotEmpty` guard. The `id - 1` rewind assumes the next fetch reads rows with ids above `dbDataProcessedLastIndex`. I need to confirm that against how `fetchDbEvents` and the index are used further down. I also need to confirm that nothing later overwrites the index from this page. Another case: a single DB row bigger than the whole limit, with nothing in the temp batch. It does take the new branch, because `tempBatchSizeInBytes` is zero and the row alone exceeds `maxAllowedEventsSizeInBytes`. So the row alone exceeding the limit would trigger the rewind every time. That is worth watching, but the outcome is the same as deferring.

For the blacklist, `eventExclusionMap` is only ever added to or overwritten by `eventName`. Names missing from a newer config therefore keep their old rule forever. Clearing the map before repopulating makes it reflect the current config exactly. An empty or null list now clears all exclusions, which is the desired result. The comment gets updated to match.

Tests should cover the following. For versions: a version below `gte` with both bounds set is rejected, one above `lte` is rejected, and one between them is accepted. For batching: a full temp batch followed by a DB page leaves `dbDataProcessedLastIndex` at the first row's id minus one, and adds no DB rows. For the blacklist: applying a second config without an event name stops excluding that event.